Logging in the settings screen still goes through the in-house `Logger` wrapper in `unnamed`. The rest of the app is moving to Timber directly, and this screen should follow so that all log output shares one path and the wrapper can eventually go away.

Right now `SettingsActivity`'s preference change listener reports each change through `Logger.d`, with the preference key and new value joined into one string. Elsewhere in the app `ClickerApp.plantLogTree` now plants `Timber.DebugTree` straight into Timber. The other call sites (the Rx error handler, the remote config listener, the address finder, the host control activity) are switching to `Timber.d/i/w/e`. This file is probably one of the last holdouts, and keeping `Logger` here would keep the wrapper alive only for it.

The change is small. I swap the `unnamed.Logger` import for `timber.log.Timber` and call `Timber.d` with the same concatenated message. I keep the concatenation rather than switching to format arguments, so the text stays identical, including when `newValue` is null. The listener's return value and the night-mode handling stay as they are. There is little worth unit-testing here. I'd check that the screen still builds and that changing a preference still logs the same line in a debug build.